Several onActivityResult handlers test the result code against a bare -1 and need a comment to say that means success. That literal is easy to misread or mistype. The check should read as the platform's named success code, with behaviour unchanged, so intent is clear in review.

In PicVoiceVideoFragment.onActivityResult, everything for camera, pick and recording results is guarded by resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The check is correct, because RESULT_OK is -1. But the meaning rests on the comment, and a reader could take -1 for "failed". I'll compare against Activity.RESULT_OK directly and trim the comment to the part that still adds something: cancelled or failed results add nothing. Fragment doesn't inherit the constant, so I need to import android.app.Activity.

ArchiveWebActivity's REQUEST_PIC branch has the same literal, as resultCode != -1. There I can use RESULT_OK unqualified because the class is an activity. Other -1 checks across the project probably deserve a quick search. There is no behavioural change, so a test only has to confirm that OK results are still handled and cancelled ones (RESULT_CANCELED) still add nothing.